Several Robolectric test classes each carry their own copies of the same setup helpers. One simulates the user speaking a phrase by feeding the recognizer and tapping the mic. Another marks an app package as installed. A third turns location providers on or off with a fixed fix near Tiananmen. Some tests also inline these steps by hand. The copies drift apart: one inline location setup sets no accuracy or time. The goal is one shared way to do these three things across the voice, music/chat, screens and util tests, so every test behaves the same way and is shorter to read.

Today the voice command tests define private `say`, `install` and `locate` methods. `say` calls `SpeechRecognizer.hear(text)` and then clicks `R.id.iv_voice` on `host.activity`. `install` builds a `PackageInfo` and hands it to the shadow package manager. `locate` enables or disables the GPS and network providers and sets a last-known GPS fix at 39.9073, 116.3912 with accuracy 10 and the current time. The music/chat test has its own `say`, which uses its `view` helper. In its chat-page test it also inlines the install and location setup, but that copy never sets accuracy or time on the fix. The screens test installs two map packages in a loop, and the util test has its own static `install(app, pkg)`.

The cause is just duplication. Each test class grew its own copy because nothing shared existed yet. The fix is to give `AppHost`, which the voice and music/chat tests already use, a single home for the three operations. `say` needs the activity, so it becomes an instance method that reads `activity` directly. `install` and `locate` only need the application, so they can be static and fetch it through `RuntimeEnvironment.getApplication()`. That way the util test, which never builds a host, can still call `AppHost.install`. I considered a separate helper class or a base test class. `AppHost` already holds `waitFor`, `spoken` and `idle`, so adding these there keeps the test vocabulary in one place. A base class would also force an inheritance shape on tests that currently don't share one.

In the voice command file the work is mechanical. Every `say(...)` becomes `host.say(...)` and every `install`/`locate` becomes the static `AppHost` call. The private helpers go away, and so do the imports they alone needed: `Context`, `PackageInfo`, `Location` and `LocationManager`. The `SpeechRecognizer` import is probably only there for the old `say` too, so it needs a look. The other helpers in the file, `lastSpoken`, `launched` and `chat`, stay as they are because only this file uses them.

There are edge cases to watch. The music/chat test's inline fix has no accuracy or time, and it will now get both from the shared `locate`. Its navigation search should not care, but a freshness or accuracy check somewhere in the app code could treat the fix differently, so that test should be re-run to confirm. Also, the old music/chat `say` clicked through `view(R.id.iv_voice)` rather than `host.activity`. That is probably the same activity, but I should check that `view` looks up the host's activity. Finally, `AppHost.install` is now used in `UtilRulesTest`, which lives in the util package, so `AppHost` and its new methods must be public.

The other files follow the same pattern. The music/chat test drops its `say` and the inline setup in favour of `AppHost.install("com.baidu.BaiduMap")` and `AppHost.locate(true)`. The screens test replaces its loop with two install calls. The util test drops its static helper and its `shadowOf` import. Each file then sheds imports it no longer uses.

No new assertions are needed, because this is test refactoring. What pins it down is that the existing tests keep passing unchanged. Calls, navigation URIs, spoken prompts, the "no map app" and "no location" messages, and the navigation-app preference checks should all behave as before, now on the shared helpers.